The profile category sheet, like several other screens, still looks up its child views through androidx's ViewBindings helper, while the rest of the project uses its own lookup helper for the same job. We want every manual binding to go through one shared lookup so the screens behave the same way and the direct tie to ViewBindings can go. The sheet must still find its six views and report the first missing one.

In ProfileCategorySheet's binding step, a chain of nested null checks calls ViewBindings.findChildViewById for six ids in a fixed order: activate_profile, delete_profile, edit_profile, favourite_profile and profile_shortcut, each cast to LinearLayout, and then profileAction, cast to TextView. rootId is updated just before each lookup, so the exception after the chain names the first view that is absent. The binding is lateinit and is assigned only when every lookup succeeds, so onViewCreated depends on onCreateView having returned normally. The only reason to touch this file is the ViewBindings import and its calls. The same conversion is being made in LazyViewFactory, LayoutBindingFactory, j_2 and other places, so I want the call sites to agree.

The replacement is m2.b_2.a, called with the same view and rootId arguments. Its name is unclear, but the other converted files use it the same way as a find-child-or-null call, then cast and null-check the result. I keep the nesting, the rootId bookkeeping and the casts exactly as they are. I change only the call itself, so the order of the checks and the error text stay the same. Once no other use remains in the file, the ViewBindings import goes. I still need to check that m2.b_2.a returns null for a missing id rather than throwing, and that it searches the same subtree as findChildViewById. Otherwise the "missing view" path would change without anyone noticing.

A test should inflate the sheet's layout and confirm that all six views bind. It should also use a layout missing one of those ids and confirm that the exception names that id and not a later one.